The preview screen and the preview snapshot each hard-code their own copies of the preview format: the 128×96 grid size, the id of the weapon layer, the layer-byte bit for weak spots, and the byte sizes of the preview image and maps. The snapshot's doc comment even describes the image as 128×64×3. If the blueprint or ship classifier ever changes these, the screen will quietly misread the data. Every reader should take these values from the code that produces the preview.

Right now `paintRgb` treats every map as a 128 by 96 grid through local `srcW`/`srcH` literals. It treats layer id 2 as the weapon layer, which spares gun barrels from cliff darkening. It tests bit 0x40 of the raw layer byte to decide on the red weakness wash. `AiSchematicPreviewSnapshot` separately defines `PREVIEW_RGB_BYTES` as 128*64*3 and `PREVIEW_MAP_BYTES` as 12288. The numbers agree today: 128*64*3 and 128*96*2 both give 24576, and 12288 is 128*96. But the 64×3 form is misleading for an RGB565 image. None of these values is tied to the blueprint encoder or to the classifier that writes the layer bytes.

I will make `AircraftBlueprint` the single owner of the preview width, height and byte sizes. `BlueprintShipClassify` will own the layer ids, through its `Layer` enum's `id`, and the weakness bit as `WEAKNESS_FLAG`. Both the screen and the snapshot then read those. I still need to check whether the constants already exist there and add any that are missing. Leaving the literals in place with a cross-reference comment would be cheaper, but it would not stop the values from drifting apart.

Behaviour must stay identical, so each new constant has to equal the literal it replaces. Otherwise the size checks that blank out short images and maps would start rejecting valid data. A test should assert that the width times height matches the map size and the RGB565 image size. It should also check that the weapon id and the weakness bit the classifier writes are the ones the screen tests for.